The login screen's view contract has a getter called "user id" that actually returns whatever the person typed into the phone/account field. The same contract also has a setter for the real user id, so the pair reads as if it were one value. Anyone working on the login presenter can easily mix up the typed account with the signed-in user's id. The accessor should be named for what it returns, the entered account or phone number. All its callers should read clearly, and login and verification-code behaviour should stay exactly as it is.

Right now LoginPresenter calls view.getUserId() every time it needs the text from the phone input. In loginWithCode it checks that the value is non-empty, then checks it with FormatUtil.isMobileNO, then passes it to loginApi.loginUser along with view.getToken(). loginWithPassword checks the same value for emptiness and passes it to loginApi.loginAccount. The verification-code flow checks it twice more and sends it to Api.getValidCode. In LoginActivity the method only returns et_phone.getText().toString(). So it is never a user id. It is the account the person typed. UserView also declares setUserId(String user_id), and that is a separate concept. Sharing the name is the whole source of confusion.

I'll rename the interface method to getAccount() and leave setUserId as it is, since that one really does deal with the user id. I could add getAccount next to getUserId and deprecate the old name, but that leaves two names for one value. The interface is small and owned by this app, so a clean rename is simpler. A comment on getUserId would also work, but every call site would still read wrong, so I rejected that too.

Behaviour shouldn't change at all. The same string reaches the same checks and the same API calls, in the same order, and the same toasts show: phone_empty_hint2 or error_phone_format on the code paths, and phone_empty_hint on the password path. The compiler will flag any implementer of UserView that misses the rename, but I still need to search for other callers of getUserId on a UserView. Other classes probably have methods with a similar name, such as UserInfo.getUser_Id, and I must leave those alone. LoginActivity's override gets renamed together with the interface.

A presenter test with a fake UserView should pin this down. An empty account on the code path shows phone_empty_hint2 and makes no API call. A malformed number shows error_phone_format. A valid eleven-digit number starting with 1 and then 3–9 reaches loginUser as its first argument. On the password path an empty account shows phone_empty_hint, and a filled one is passed as the first argument to loginAccount. The countdown callback passes the same account to getValidCode.